Every lazily loaded association getter in the entity classes wraps its LazyFetch.fetch call in an explicit cast back to the field's type, for example (Nfe), (NotaFiscal) or (Set<NotaFiscal>). This is noisy and repeated across many entities. The generic collection casts are unchecked, so they give no real type checking. I want these getters to read the fetched value directly into the field, with no cast. Each getter must still write the fetched value back into the field and return it exactly as it does today.

Each getter, such as getNfe, getNotaFiscal, getFornecedor and getCfe here, and the Set-typed ones like getNotaFiscal in Arquivo, assigns the result of LazyFetch.fetch(this, PROPERTY_X, field) back to the field and then returns it. The casts are there because fetch probably returns Object today. If fetch is made generic in the type of its third argument, so it takes and returns T, the compiler infers T from the field. Then the casts can go everywhere, and the unchecked warnings on Set<...> go away at the call sites. Making each call site generic another way, or adding typed helper methods per entity, would multiply code instead of removing it. Fixing the signature once is the smallest fix.

The write-back semantics must stay as they are. The field is still overwritten with whatever fetch returns, so the comments in these getters stay accurate. The signature of LazyFetch.fetch still needs a look. A null field still infers T from the declared field type, so that case should be fine. Every other caller across the further files should compile once the casts are dropped. Any caller that relied on an Object return may need checking. A test should pin down that a getter on an entity with an unloaded association returns the fetched object and caches it in the field. It should also check that a Set-typed property comes back as the same collection type.